The slot wrapper used for surface and animated-visibility content assumes its content is always a composable lambda and casts it unconditionally. If a plain callback reaches it, composition crashes with a ClassCastException. Such content should instead leave the slot empty, so the screen keeps rendering.

Right now ContentWrapper's invoke reads the composer and the changed flags. When composer.O says the group should run, it casts content straight to Function2 and calls it with the composer and 0. Otherwise it calls composer.R(). Any non-composable object in content, such as a plain callback, throws at that cast during composition. The wrapper is only a pass-through, so it makes sense for it to tolerate that and draw nothing rather than take the screen down.

I'll put an instanceof Function2 check around the call and leave the skip path through composer.R() unchanged. That is less intrusive than changing every constructor caller, which I'd still want to look at separately. I'll also update the class comment to say that non-composable content leaves the slot empty. A test should check that Function2 content is still invoked once with (composer, 0), and that other content invokes nothing and does not throw.